Across the Compose screens, every read of a composition local is wrapped in an explicit cast: the error mapper, the Android context, the theme tokens, the overlay host, the inspection-mode flag. The casts add noise to already dense composable bodies and hide what each local provides. They also mean a wrong local or a wrong cast only fails at runtime. Reading a local should yield a value of its declared type directly, so the parental-control OTP screen and the other screens read cleanly and the compiler checks the types. Nothing the screens show or do should change.

Today each composable in this file takes values from composition locals through `composerImplStartRestartGroup.consume(...)` and casts the result straight away. `(ErrorMapper)` is applied to `ErrorMapperLocal.local`, `(Context)` to `AndroidCompositionLocals_androidKt.getLocalContext()`, and `(ThemeTokens)` to `ThemeTokens.local` before `.bodyLarge` or `.labelLarge` is read. The same pattern shows up in the other parental-control screens, the direct-login content, the message view, the TV detail screen and the error views. It matches the form `consume` has when it hands back a plain `Object`. Every caller has to state a type that the local already knows.

The cause is probably the untyped signature of `consume` and the untyped declarations of the locals themselves. If `consume` returns the type parameter of the local it is given, and each local declares what it holds, then every one of these casts is redundant. I want to drop them all. I still need to check that `consume` and the local declarations carry their type parameters the way I expect. Without that, the bare calls will not compile.

I prefer that over the obvious alternative the code suggests, which is small typed helpers per local, such as a function that returns the `ErrorMapper`. That would add one wrapper for every local and still keep an unchecked cast inside each wrapper. Making the read itself generic fixes every call site at once, and the compiler then catches a mismatch between a local and its use. The cost is that every cast site across the project needs a touch. Mostly that means deleting the cast. Where the cast type was the only thing naming a type, the import may become unused. In the parental-control screens file, `ThemeTokens` is no longer referenced once its casts go, so that import should be removed.

A few sites need care. In the TV detail screen, the inspection-mode value is assigned to a primitive `boolean`. It previously went through `(Boolean)`, and it will now rely on auto-unboxing of a `Boolean` result. That is equivalent as long as the local is typed as `Boolean`. The parental-control screens read text styles from `CacheHolder.local`, not `ThemeTokens.local`, while still casting to `ThemeTokens`. Dropping those casts only compiles if `CacheHolder.local` is declared as a local of `ThemeTokens`, so I need to confirm that rather than assume it. In the message view, the `(Context)` cast on `localContext` can stay if that variable's type does not carry the parameter. I only need to remove the casts that are actually redundant. Behaviour inside the composables is untouched: the `shouldExecute` checks, the OTP error text built from `errorMapper.map(otpError).resolve(...)`, the colours and the padding are all as before.

Beyond this file, every other caller of `consume` that casts its result has to be visited in the same pass. Otherwise the project is left with a mix of styles. The locals that are still untyped need their declarations given the right type argument. The compiler will point at any cast that no longer matches, or any site where a local turns out to be declared with a different type than the cast assumed. Such a site would show a real latent mismatch.

For testing, a clean compile is the main guard, since the point is to let the type checker do work the casts used to skip. Beyond that, I would keep or add a UI test for the OTP screen. It should check that an `otpError` in `ParentalControlOtpUiState` still renders the mapped, context-resolved message. It should also check that a generic `error` still flows through the error mapper. Those paths prove the error mapper and the context are still being read from the right locals.